The Deleted Audio tab behaves differently from the other restored-media tabs. It ignores the app-wide refresh broadcast, so it only reloads when a new audio file is saved or a deletion is flagged. Its list is in whatever order the disk returns rather than newest first. One of its folder scans also skips `.mp3` files, so some restored recordings never appear. The tab should refresh on the same signal as its siblings, list recordings newest first, and show every supported audio format, so users can find recent recoveries.

`DeletedAudioFragment` inflates its view once. On that first pass it starts `LoadAudioTask` and registers `mediaScanReceiver` for the `intent_file_saved_audio` action. It also defines `mBroadcastRec`, documented as using the same gated reload as `mediaScanReceiver`, but never registers it. That explains why the tab misses the refresh broadcast. The registration also goes through an unclearly named helper, `c.t.a.a.a(context).b(...)`. Elsewhere the fragment reaches the activity, context, resources and recycled view pool through equally opaque calls: `g()`, `q()`, `F()` and `getRecycledViewPool().a()`.

To fix the refresh, I will register `mBroadcastRec` against the `intent_name_refresh` string, next to the existing saved-audio registration. Both will use `LocalBroadcastManager.getInstance(context).registerReceiver`. This matches the new documents, images and videos fragments, which register their reload receivers the same way. Because registration stays inside the `rootView == null` block, it still happens only once per fragment instance.

While I am in the file, I will replace the opaque accessors with the standard Fragment API: `getActivity()`, `getContext()`, `getResources()` and `RecycledViewPool.clear()`. This keeps the file consistent with its siblings and makes it readable. The behaviour of `onResume` stays as it is. It reloads only when `file_deleted_pref` is true, then resets the pref to false either way.

For ordering, I will follow what the sibling tabs describe: newest first. Each `MediaItem` gets `date = String.valueOf(lastModified())` in both branches of `loadAllAudio`. Once both branches have filled `audioFiles`, I sort it with `Collections.sort(audioFiles, new FileItemComparator())`. The sort runs after both branches so the two folders are merged into a single order, not two sorted runs. Several things still need a look:
- whether `FileItemComparator` exists and sorts descending;
- whether it compares `date` numerically, since a lexical compare of millisecond strings of different lengths would misorder;
- that `MediaItem.date` is a String field;
- that `java.util.Collections` is imported.

A `lastModified()` of 0 for an unreadable file would just sink to the bottom.

The format gap is in the branch whose condition lists `.ogg`, `.opus`, `.wav`, `.aac`, `.wma` and `.amr` but not `.mp3`. I will add `.mp3` there. I will keep the check case-sensitive, as the doc comment says, so "Song.MP3" is still skipped; changing that would be a separate decision. `EmptyStateUpdater` will now be built from `recyclerView`, `noChatLayout` and `audioFiles` rather than the whole task. Its constructor elsewhere has to accept those three arguments. That decouples it from the task object but it still runs 300 ms after the adapter is set.

One edge case concerns the broadcasts. Both receivers share the `loadPending` gate. A burst of refresh and saved-audio broadcasts should start at most one `LoadAudioTask` until `onPostExecute` sets `loadPending` back to true. The adapter still holds the shared `audioFiles` list, so clearing and re-sorting that list is reflected once `setAdapter` runs.

A test should check the following:
- a refresh broadcast reloads the list once a previous load has finished, and a second broadcast arriving mid-load does not start another task;
- files come back newest first across both folders;
- an `.mp3` in the first folder now appears, while an uppercase extension is still skipped;
- the empty-state layout appears when no audio is found.